Tool packet filtering depends on a helper in an unrelated colors/resources class (ComposeResourceColors), which is confusing and couples BLE code to UI code. Packet-type reading should live with the tool packet header logic. The view model also needs its BLE tool manager wired at setup.

Today the BLE request and press-tool adapters decide which packets to keep by calling a packet-type reader on ComposeResourceColors. Some call sites reach it through compose and others through util, and one calls it packetType while another calls it readPacketType. A colors class is the wrong home for protocol parsing. The header is built by buildHeaderBytes in ToolUtils, so the reader belongs beside it. I'll add a static readPacketType there that takes the first byte of the packet as unsigned (masked with 0xFF), so values from 0x80 upward don't come out negative. It is @JvmStatic so the Java callers can call ToolUtils.readPacketType directly.

The callers then switch over: the type-3 and type-4 filters in PressToolFunctionAdapter and the type-3 test in BleRequestMapper. The old import goes away in both. An empty array would still throw, which is probably fine because callers only pass real packets, but it is worth a check.

In the same setup block I also assign mViewModel.bleToolManager from the component's createSyncWorker. A test should pin down that readPacketType returns the first header byte as an unsigned value. It should also check that the filters still pass only type 3 or type 4 respectively.